The carousel upload screen, opened from a history entry, is only tested for sending its pictures to the badge over Wi-Fi. Users with a badge linked over Bluetooth LE use the same screen, and nothing checks that path. I want a test showing that, with a BLE badge connected, tapping upload sends the entry's pictures as one carousel BIN with the chosen interval, and that the screen then reports the transfer as finished. Without it, a break in the BLE carousel path would go unnoticed while the Wi-Fi test still passes.

The existing test class sets up a fake Wi-Fi device and a Wi-Fi connection, opens MultiImageCarouselActivity with an intent carrying two picture paths under "imagePaths", types "2" into intervalEdit and clicks uploadButton. It then waits for SocketConnectionManager's socket, reads the BIN the device received and checks its layout, and finally waits for a toast with toaster_tips_29. The screen's BLE branch gets no coverage at all, even though the badge can also be linked through BleManager. I expect that branch already exists in the activity, so this is probably test work only, but the test decides that: if it fails, the activity needs a look.

I do not want to copy the intent setup, so I move it into a static helper, historyEntryOfTwo, that writes the red and blue PNGs and builds and sets up the activity the way a history entry opens it. The Wi-Fi test calls it instead of its inline block and otherwise keeps its steps.

For the BLE test I use the BleBadge fake from the device package, as the Wi-Fi test uses WifiDevice. Robolectric needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT granted and the default adapter enabled, or the scan and connect calls will not go through. I build a badge named "Badge-02" at a fixed address, have it advertise, call BleManager.getInstance().connect with its address and a null callback, and wait until isReady reports true. Linking in the test, and not through the activity, keeps the test on what the carousel screen does once a badge is already connected, which is how users reach it from history.

Then I open the two-picture entry, type "3" and click upload. I wait for badge.lastFile() to be non-null and check what arrives. The file type should be 5. The data, read little-endian, should start with the magic 0x12345678, hold a frame count of 2 at offset 8, and hold the interval at offset 12 as 3000, showing the seconds typed in are converted to milliseconds. The word at offset 0x1C should equal the data length minus one, pinning the size field so a truncated or padded payload fails. Over BLE the screen seems to report completion in its upload dialog and not by toast, so I wait until uploadTitleView exists and its text matches toaster_tips_29 and not check ShadowToast.

The edge that needs care is teardown. BleManager is a singleton and keeps its GATT link across tests, and the fake badge keeps advertising, which would leak into the next test and could make a later connect act on a stale link. The existing @After already restores the KeyConstant values and the WifiTransferManager address. I add a step there that, when the badge field is set, calls disconnectGatt on BleManager and stops the badge. The Wi-Fi test never sets the field, so it is skipped there, and JUnit creates a new instance per test, so it does not carry over.

The class comment should now say the carousel goes over Wi-Fi or BLE. Everything waits through TestSupport.waitUntil, since both transfers run off the main thread. This test should lock down the BLE file type, header magic, count, interval in milliseconds, the size field, and that the screen shows the finished state.